The greeting editing screen has several small misbehaviours. When voice playback fails, the play icon can keep animating as if audio were still playing. Long-pressing a completed voice or image item opens the delete menu, but on release the normal click action also fires. Returning from the voice or image picker before the greeting has loaded can crash the screen. The "add common word" dialog is never actually dismissed. Audio keeps playing after the screen is closed. Each of these should behave correctly so editing a greeting feels reliable.

Today the onError callback of the voice playback only shows a toast. Whatever animation was started on audioPlayIv keeps running, so the icon looks like it is still playing. I want the error path to reset the icon to its idle look: stop the AnimationDrawable if the drawable is one, then set the static voice_msg_playing_3 frame with the 180 rotation. I am inferring that this is the idle state the success and completion paths use, and I need to compare it against them. I guard with instanceof because the drawable may already be static when the error arrives.

The long-click handlers for the voice and image items call showMenu and then always return false. The existing comments say this leaves the press unconsumed, so the click handler also runs on release. That is fine when no menu opens. When the menu does open, the click should not also fire. I return true right after showMenu and rewrite the comments so they describe only the no-menu case. I am not removing the click-through fallback. It is deliberate when the item is incomplete or empty.

In the result handler, cases 102 and 103 write into greeting.greetingVoice and greeting.greetingImage with no null check. The comment says greeting must already be loaded, but if the activity was recreated, or the result comes back before loading finishes, that dereference throws. I could keep the result and apply it once loading completes, but that adds state. Reloading through presenter.loadExclusiveGreeting(100) is simpler, and the freshly loaded greeting should already contain the uploaded item. I need to confirm that the loading path ends in refreshGreetingViews. I also update the comment to match the new behaviour.

Two smaller fixes. The dialog removal builds a transaction and never commits it, so the fragment is never removed. Adding commit() fixes that. I should watch for state loss if this runs after onSaveInstanceState, since it happens just before the activity builds its result intent. Also, onDestroy never stops MediaPlayerHelper, so audio plays on after the screen is gone and can call back into a dead binding. I call stopPlay before super.onDestroy. This probably assumes the helper is a shared singleton that no other screen is playing through at that moment, and I should check that.

Tests should cover several cases. A simulated playback error should leave a non-animating drawable with 180 rotation. A long press on a complete item should return true and not trigger the click, while a long press on an incomplete item should still return false. Results 102 and 103 with a null greeting should call loadExclusiveGreeting(100) without crashing. The dialog should be gone after the flow. Destroying the activity should call stopPlay.